Activities build their dialogs using verbose helper calls: an explicit getActivity() accessor, and dimension lookups that take the activity as an explicit context argument. The wish is for these call sites to read as idiomatic Kotlin, consistent across activities, with dialog behaviour and sizing unchanged.

In this activity, the find-plate dialog inflates its layout and builds a Dialog with the FloatDialog style, both through getActivity(). It sizes the window by calling dimen(this@BindLicensePlateActivity, R.dimen.px431) and dimen(this@BindLicensePlateActivity, R.dimen.px231), then assigns the attributes back to the window. The same patterns show up in other activities: getActivity() is used for dialogs and permission requests, and color and dimen take an explicit context argument. The base class probably exposes an activity property now, along with context-receiver forms of dimen and color. I'll check that before relying on them.

I'll switch to the activity property and the receiver-style dimen(R.dimen.…), because the lazy block already runs with the activity as receiver. Inside the Dialog apply, dimen resolves against the outer activity. The Dialog itself is not a Context, so that is the right lookup.

The write-back of the window attributes has to stay as it is. A test should confirm the dialog still opens at the px431 by px231 size.